In ScreenBodyRenderer.invoke, the parameter and local names mislead readers. The second argument is called `index` but carries the changed flags, and the locals are `composer1` and `v1`. The names should say what each value is, so the recompose lambdas read clearly and the same way across classes, with behaviour unchanged.

Right now invoke takes `(Object composer, Object index)` and casts the first into `composer1`. It computes `v1` from `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, then passes these along with the captured fields to `BrowseContent.ScreenBody`, with 0 as the last argument. The second parameter is never used. Calling it `index` suggests a position, which it is not. `v1` hides that this is the changed-flags value. I am renaming the parameters to `composerArg` and `changedArg`, the cast local to `composer`, and the flags local to `changed`. That matches the naming I am applying in the sibling renderers, such as MapLongRenderer and ComposeSlot3.

This is a rename only. The call order, the `| 1` on the flags, and the trailing 0 all stay exactly as they are, and the existing comment about bit 0 still holds. The one thing to check is that reusing the name `composer` for the local does not collide with anything, which it no longer does once the parameter becomes `composerArg`. No test behaviour should move. A quick check that ScreenBody still receives the same flag value, with bit 0 forced on, is enough.